The chat screen's click handlers and effects still send actions to the chat view model through its old method name. The view model now follows the shared base view model's action entry point, so these callers must use that entry point and their actions keep reaching the view model's action handling.

`AttachmentClickHandler` switches on `permissionRequestState.value`. For `AudioTalkBack` it sends `EnterAudioTalkBackMode`, and for `AudioTranscription` it sends `RecordAudioTranscription`. For `Camera` it launches the camera with the URI held in state, for the image-picker case it launches the picker, and for anything else it sends `ResetPermissionRequestType`. Every send goes through `viewModel.dispatchAction`. `ChatViewModel2` now extends `BaseViewModel<ChatAction2, ChatState2>` and overrides `handleAction`, so actions should enter through the base class's `dispatch`. `dispatchAction` probably no longer exists there, and that needs checking. I only rename the call. The action sent by each branch stays the same, and the `Camera` and picker branches are untouched.

The same rename has to be made in `ResetPermissionHandler`, `TextFieldSyncEffect`, `ScrollEffect` and `InitialLoadEffect`. I should also search the project for any remaining `dispatchAction` callers. A test should pin down the reducer results. The `AudioTalkBack` branch should set `audioTalkbackModeState.enabled` to true. The fallback branch should clear `permissionRequestType` to null.